On the event detail screen, if loading the ticket fails, the presenter goes on treating the request as in progress. Later attempts to load or refresh the ticket can then be blocked or ignored. A failed load should free the presenter for a new attempt while still showing the usual error handling.

The presenter keeps an `ongoing` field for the current ticket request and sets it back to null in the callback, for example in `onCacheLoaded`. The anonymous `RepoCallback` only clears it on the success paths I can see. When the repository reports `onDataNotAvailable`, the inherited default runs and `ongoing` stays set. Any guard that checks `ongoing` before starting a new request probably then treats the presenter as busy forever. I still need to confirm how `ongoing` is checked elsewhere in the class.

The fix is to override `onDataNotAvailable(BaseView, Throwable)` in that callback, clear `ongoing`, and then call `super.onDataNotAvailable(view, error)`. Calling super keeps whatever error display the base callback already does, so I am not duplicating it here, and `BaseView` needs importing. A test should make the repository fail, check that the base error handling still happens, and check that a second ticket request is actually issued instead of being skipped.